When a one-on-one chat is turned into a group, the suggested group name still contains the other person's name, so they show up in a name meant to list only the newly added members. The screen also does not compile, because its EventBus call has an unclear name. The name should list only the added people, and the event should reach its subscribers.

After members are picked, the code builds selectedNames from their display names, which are joined with "、". It removes the current user's name, first with its trailing separator and then without one. It then calls replace(account, ""). account is probably the peer's account id rather than the name shown on screen, so that call matches nothing and the peer's name stays in the string. The fix is to strip the peer exactly the way the current user is stripped: first nameText.getText() followed by "、", then nameText.getText() on its own. That covers the peer appearing in the middle of the list or at its end. Because replace removes every match, a name that sits inside another person's name would also be cut, and that still needs a look.

Further down, the code posts SessionEvent through EventBus.getDefault().c(...). That method name is unclear and is not part of the library API, so I change it to post(). Other adapters and activities get the same kind of fix: post, register, unregister and @Subscribe(threadMode = ...). A test should check two things. First, with the current user, the peer and two others selected, the derived group name contains only the two others. Second, a subscriber receives SessionEvent with the new tid before MainActivity opens.